The multi-shop ad overview beans and service methods carry the unclear "ValreFen" prefix, for example ValreFenOverViewRankBean and getValreFenGeneralView. These names say nothing about what the types hold, which makes the ad overview and dashboard code hard to follow. They should be renamed to a "MultiAd" prefix that reflects multi-shop advertising data. Behaviour must stay exactly the same.

DrataNoListCallback casts the observer payload to an ArrayList of the rank bean and stores it under "drataNoList" in dataMap. It then scans the items only to learn whether a sponsoredProducts entry exists. Nothing about that logic is wrong. The problem is only the type name, which is being renamed across the module to MultiAdOverViewRankBean. Once the class moves, this file no longer compiles until its import, its cast, the handleDrataNoList parameter and the nullable validData local all use the new name. I keep the method names and the "drataNoList" key as they are. DrataNoViewModel reads that key back, so renaming it would quietly break the table.

Other files need the same change. These include AdDashBoardViewModel's callbacks, the SalesService methods and their return types, the sum and day beans, and DrataNoViewModel's cell bean. Any other files that still use the old names probably need a look too. Even though the payload cast is unchecked, a missed rename cannot compile, because the old name no longer resolves. A test should confirm that the stored list, and the existing handling of a list without sponsoredProducts, behave as before.